When the shorts row is switched on, the list adapter miscounts its rows. It never reserves a row for the shorts strip at position 2, so stream rows after it bind the wrong item and the footer lands in the wrong place. Rows from position 3 on can also read past the list's end. The shorts row should take its own slot at position 2, once at least two rows exist before it, and every stream row and the footer should keep its proper item and place.

Today the adapter's row count is the items plus one for a header plus one for a shown footer. `sizeConsideringHeaderOffset` is the items plus the header, and it probably decides where the footer sits. Binding and view-type lookup turn an adapter position into a list index only by dropping one for the header. With `isShortShows` set, the shorts strip sits at position 2, but nothing counts it. So every position after it is off by one. The last item is never shown, or the lookup runs one index too far. The count, the footer offset and both position-to-index paths each do their own arithmetic, so I put the shorts condition in one small helper that returns 1 or 0. Each of those places then uses it, and they stay consistent. The row only exists when items plus header reach at least 2. Otherwise position 2 would point past the content, and a short list or one with only a header would gain a phantom row.

The index shift applies only for positions above 2. Positions 0 and 1 are untouched, and then the header decrement follows as before. Position 2 itself has to resolve to the shorts view type before any `infoItemList.get`. That probably happens earlier in `getItemViewType` and in `onBindViewHolder`, but I still need to check. Tests should pin down several things. They should check the count with and without the flag, with and without a header, and with fewer than two rows. They should check that position 3 binds the item that sits right after the two rows before the shorts strip. They should also check that the last item is reachable and that the footer is the final position.